The background loader for the travel-application add screen still uses leave-screen names: an edit-id field and leave/SMS-config query methods. This does not fit the travel activity. Opening an existing travel application should load that application, and a new one should load the transport dictionary.

The thread calls Looper.prepare and sends message 1. It then branches on activity.editApplyId. If that is non-empty it calls queryLeaveInfo and sends message 3; otherwise it calls queryMsgCfgInfo and sends message 2. These members come from the leave screen. TravelAddActivity keys on travelApplyId and has queryTravelApply and queryDictionary, so the thread is wired to the wrong activity's members and probably does not compile against it.

I keep the branch structure and the message codes. I only switch the thread to travelApplyId, queryTravelApply and queryDictionary. That matches how TravelAddLoadThread already branches on travelApplyId. The activity methods are private, so they must become package-private for the thread to reach them. Both methods already check the network and show a toast when it is down. The comment above the else branch still says it queries whether SMS sending is allowed, so it probably needs updating. A test should check both paths. With a non-empty travelApplyId, queryTravelApply runs and message 3 follows. With an empty one, queryDictionary runs and message 2 follows.